The follow list bottom sheet (DialogSheet) is still keyed on the old ListMode type, while the follow sheet's list type now lives elsewhere. DialogSheet should be built and typed with the follow-sheet type so callers can open it with the same value they already use.

Right now DialogSheet holds a public final ListMode mode and takes a ListMode in its constructor. The constructor builds the binding from a LayoutInflater, the lazy dialog and the adapter up front, and then triggers dialog creation through getValue. The problem is that the sheet's list type is being expressed as FollowSheetType now, so DialogSheet has to be switched to that type. The simplest move is to retype both the field and the constructor parameter rather than add an adapter or a second constructor. Those would leave two names for the same idea in place.

The file also needs the project's R import, probably for layout or string resources the sheet refers to. Callers that still pass ListMode must be updated, and any switch on mode inside the class should be checked against FollowSheetType's cases. A test should open the sheet for each FollowSheetType value and check that mode is kept as given.